The ticket details screen breaks when the activity is recreated, for example on rotation. The ticket id is only read on first creation, so it is lost afterwards. If recreation happens before the ticket has loaded, nothing ever shows. Also, the loading indicator stays up after the ticket loads. The screen should reliably show the ticket, and hide the loader, in both cases.

Right now `onCreate` reads `ticketId` from the intent only inside the `savedInstanceState == null` branch. That branch also cancels the notification, shows `loaderView` and calls `fetchTicket()`. After a recreation the field is never set again. If the first fetch had not finished and no fragment was committed yet, the recreated activity neither fetches nor shows content. The success path in the callback sets the title and replaces `R.id.content_container` with a `TicketDetailsFragment`, but it never hides `loaderView`, so the spinner stays visible over the loaded ticket.

My plan is to read `ticketId` unconditionally, since the intent survives recreation. I keep the notification cancel limited to first creation so it doesn't run on every rotation. On recreation I fetch again only when `findFragmentById(R.id.content_container)` returns null, because an already-restored fragment holds the ticket. Always refetching would needlessly replace that fragment. In the success branch I set the loader to `GONE` before committing the fragment. A missing `ticketId` extra still gives null, as before. A test should recreate the activity before the fetch completes and check that a fetch with the same id happens and the fragment appears. A second test should recreate after the fragment exists and check that no new fetch or notification cancel happens. It should also check that the loader is gone after a successful load.